The shared fragment base class is named ViewModelFragment2. The name is unclear and hides what the class is for. It should have a clear, descriptive name, used consistently by every fragment, view model and helper that refers to it, so the code reads better and nothing breaks.

Right now OrderDetailViewModel imports unnamed.ViewModelFragment2 only to read its agentNotice live data. It maps that to agentNoticeText, using the label when the notice is visible and an empty string when it is not. HomeViewModel reads the same companion value for isKitchenOffline. Many fragments extend the class too: BaseOrderDetailFragment, BaseReportSummaryFragment, and the Hilt_-generated bases named through @AndroidEntryPoint(ViewModelFragment2::class). SettingToggleListener3 holds a reference to it as well. The "2" tells a reader nothing, so I am renaming the class to BaseModelFragment.

This is a pure rename. In this file only the import and the agentNotice reference change, and the mapping logic stays exactly the same. The other approach would be to keep a typealias for the old name, but that leaves both names in use, so I am updating every reference instead. Every @AndroidEntryPoint argument must change, or the generated Hilt bases will not compile. Other references that I have not yet checked probably need the same update. There is no new behaviour to test. A clean build, plus the existing tests that use agentNoticeText and isKitchenOffline, should confirm that the notice still shows as before.